The facility response model and its nested amenity and image types are annotated with the project's own serialization markers instead of the standard Gson annotations that the other API response models are moving to. This leaves the models inconsistent, ties them to an unclear annotation package, and risks facility payloads not mapping reliably onto their fields. Facility responses should declare their JSON field names and exposure with the standard Gson annotations, matching the vehicle, station and service models, so every field maps as before and the response classes follow one consistent convention.

Today `Facility` marks every constructor property with `@JsonField` plus a `SerializedName` imported from the `serialization` package, and its nested `FacilityAmenity` and `FacilityImage` classes do the same. The JSON keys themselves are right: "lat" maps to `latitude`, "additional_information" to `additionalInfo`, "access_requires_qr_code" to `accessRequiresQR`, and so on. The problem is the annotation types, not the names. Other response models such as `Vehicle`, `Station` and `Service` are moving from similar markers (including the unclearly named `a_2` and `c_2` from `t7`) to `com.google.gson.annotations.Expose` and `SerializedName`, so this file has to follow to keep one convention for the parser.

The narrowest fix is to swap the two imports and replace `@JsonField` with `@Expose` on every property, keeping each `@SerializedName` string exactly as it is. I could drop the exposure marker and rely on `SerializedName` alone. But if the Gson instance excludes fields without `@Expose`, which I should confirm in its setup, unmarked fields would silently come back empty. Putting `@Expose` everywhere works either way and matches the sibling models. I am not renaming any Kotlin property, not even the snake_case `address_display`, because callers and the hand-written Parcelable code depend on those names.

The Parcelable parts, `describeContents` and the write and read logic, do not involve these annotations and stay as they are. `FacilityLocationDisplay` is referenced here but probably defined elsewhere, so I need to check that it gets the same treatment. Otherwise `location_display` could deserialize into an object with empty fields. I should also make sure nothing else still imports the old `serialization` package, so no module is left half migrated. A nullability caveat remains: Gson ignores Kotlin null-safety, so a missing non-null field like `title` or `operatorName` can still end up null. That behaviour depends on the payload, not on these annotations.

A test should parse a representative facility JSON that includes an amenity list, an image list, a location display, nulls for `access_code` and `address_display`, and both booleans. It should assert that every property, including the renamed ones like `accessRequiresQR` and `isEnhancedViewEnabled`, holds the expected value. A Parcel round trip of the parsed object would confirm that equality survives.